When a user deletes an adjustment voucher from the voucher details list and the cancellation succeeds, the deleted voucher stays on screen because the list is redrawn but never changes. Users may think the delete failed or try again. The row should disappear after a successful delete and stay if the delete fails. The alternating row shading is also wrong: after scrolling or refreshing, rows can keep a background colour that does not match their position. Every row's shading should always match its position.

Right now the delete flow builds a fresh CancellationPresenter with the adapter as its view and calls renderScript with the bean and transaction date. When onSuccess(Boolean status) fires, the adapter logs the status and calls notifyDataSetChanged. The bean is never taken out of adjustmentVoucherDetailsBeanList, and the status is never checked. So the rebind redraws the same list and a failed result is treated the same as a success.

The callback only receives a Boolean, so the adapter needs to remember which bean is being deleted. I'll store it in a field when the delete starts. In onSuccess, I'll remove it from the list only if the status is Boolean.TRUE and the field is not null, then clear the field and notify. Boolean.TRUE.equals also covers a null status. Removing by object is better than removing by a saved adapter position, because a position can go stale if the list changes while the request is running. I'll keep notifyDataSetChanged instead of notifyItemRemoved because the alternating shading of every later row shifts when one row goes away. If a second delete starts before the first result comes back, the field is overwritten. That is probably rare, but it is worth checking whether the dialog prevents it. A failed delete leaves the list as it is.

The shading bug comes from recycling. onBindViewHolder only sets the alternate colour on matching positions and never resets the others, so a recycled view keeps its old colour. I'll reset the background to transparent before the check. That assumes transparent is the intended default, which still needs a look in the layout. Tests should cover three cases: a true status removes exactly the pending bean, a false status removes nothing, and a rebound view at a non-alternate position ends up transparent.